After the flight list screen is recreated, for example on rotation or when the system restores it after killing the process, its fragments end up duplicated. A second loading overlay and a second flight list are stacked on top of the restored ones. The filter, return-trip filter and selection-detail panels that were already open are no longer the ones the screen talks to. Each container should hold exactly one fragment after a restore, and the screen should keep driving the fragments the user can see. Other screens with a loading overlay or login dialog have the same duplication and need the same outcome.

Today, every time `onCreate` runs in FlightListActivity, it builds a fresh `LoadingFragment` and `FlightListFragment` and adds both to their containers. It also builds fresh filter, back-filter, select-detail, sort and date-picker fragments and hands all but the date picker to `FlightListPresenter`. On a cold start that is correct. On a recreate, though, the support FragmentManager has already put the saved fragments back into `loading_fragment_container` and `flight_list_layout_fragment_container`. Adding new ones stacks a second instance in each container. The fields and the presenter point at the new instances, while the restored ones sit orphaned in the layout. The same applies to the filter, back-filter and detail fragments if they had been attached before the state was saved: the restored copies occupy their containers, but the presenter is wired to new, unattached instances.

I want the activity to ask the FragmentManager first, using `findFragmentById` on each container, and create a new instance only when nothing is there. For the loading and list fragments, the add also moves inside that null branch so that a restored fragment is not added twice. For the filter, back-filter and detail fragments, I only take over the restored instance. They are still attached lazily elsewhere, so the code that attaches them on first use probably needs a look. If it relies on a boolean field rather than `isAdded()`, it could try to add a restored fragment a second time and throw. The sort and date-picker fragments are still created fresh here, and whether they are affected in the same way needs a separate look. I prefer looking up by container id over adding tags because the containers already identify each fragment, and the other activities can follow the same pattern without layout changes. The casts assume that each container only ever holds its own fragment type, and I should confirm that.

The same loading-fragment duplication exists in SearchActivity, HoshinoListActivity, MarkListActivity, PassengerActivity, AddressActivity, ProductActivity, NotificationListActivity, TravelListActivity and HomeActivity. For the last two, the `DialogLoginFragment` should also be taken back from `login_fragment_container`.

A test should recreate the activity, either by rotating or with "don't keep activities", and then assert two things. First, each container holds exactly one fragment. Second, the fragments the presenter uses are the same instances the FragmentManager reports.